The notice list fragment and the notice search activity both set their item clicks through a class called g_2 in the androidx.constraintlayout.core.state package. That name and location hide what the class does and make it look like library code. The handler should have a descriptive name and live with the app's other UI handlers.

Today YTXBasePageNoticePageListFragment sets its adapter's item click listener with the fully qualified androidx.constraintlayout.core.state.g_2(0). That class implements BaseQuickAdapter.OnItemClickListener for NoticeListData.Row, and kind 0 opens the tapped notice's page. Its name is unclear, and its package wrongly suggests it is part of ConstraintLayout. I am moving it into app.ui.handlers, next to NoticeSearchItemClickListener, and renaming it NoticeListItemClickListener. Adding a comment would not fix the misleading package, and copying the logic into each caller would duplicate the shared handler.

Only the package, the class name and the constructor name change. The kind field and the click behaviour stay the same, and both callers still pass 0. The fragment imports the new class and drops the qualified reference, and YTXBasePageNoticeSearchActivity needs the same edit. I still need to search the project for any other reference to g_2 so nothing is left pointing at the old name. A test should confirm that tapping a row in either list still opens that notice's page.